The event reporting class is hard to read and maintain because of misleading and misspelled names. The retry queue is called just `lists`. The first-attempt queue is `firstReprotlists`. The retry method is `checkAndReprot`, and its flag is `fouce`. There is also a redundant ternary on the HTTP status check. Nearby code has the same kind of clutter: pointless `"" +` inside `String.valueOf`, vague local names like `obj1`, and an empty `if` block. I want these cleaned up so the names say what each queue and flag does. Reporting behaviour must stay exactly as it is.

Right now `reportEvent` moves the current `eventObject` into `firstReprotlists` once it has events, then swaps in a fresh `EventObject`. The background loop tries each first-pass item via `report`. When the `HttpResult` callback fails, it calls `item.report()` and appends the item to `lists`, and the loop removes every item from the first list after its `report` call. Later, if `lists` is non-empty, `checkAndReprot(pauseReport || first == 2)` walks that list. It drops items whose `checkReportEnable()` returns -1 and resends those returning 1, or all of them when forced, removing each on success. So `lists` is really a retry queue, and `fouce` means "force". Neither name says so, and the misspellings make grep unreliable.

The need is readability, not a bug fix. I'll rename `lists` to `retryLists` and `firstReprotlists` to `firstReportLists`. `checkAndReprot` becomes `checkAndReport`, with its parameter `force`, and the log string gets the same update so log searches match the method name. In the response handling, `result = code == 200 ? true : false` reduces to `result = code == 200`, which is the same boolean. I'm not changing logic like the remove-during-iteration pattern. `CopyOnWriteArrayList` iterates a snapshot, so those removals are already well defined, and changing semantics doesn't belong in a rename pass.

In `EventObject`, `String.valueOf("" + errorTimes)` and its siblings first build a string by concatenation and then call `valueOf` on that string. `String.valueOf(int)` directly produces the same text, so the JSON fields `retrytimes`, `eventsize` and `subtimes` keep identical string values. In `CreatorWbActivity`, the empty `if (!isTaskRoot()) {}` in `onDestroy` does nothing and can go. Locals named `obj`/`obj1` holding JavaScript snippets become `script`, and the EventBus handler parameter becomes `message`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and signature type stay, so EventBus dispatch is unaffected. The renamed fields and method are private, but I should still grep the project for any reflective or string-based references to the old names before finishing.

No new tests are strictly required, since behaviour shouldn't move. A useful one would pin down `EventObject` output: after adding events and bumping error times, `retrytimes`, `eventsize` and `subtimes` should be the same decimal strings as before. A test of the retry path would also help. A failed first report should land in the retry queue, and a later successful resend should remove it. It should confirm that `checkReportEnable() == -1` items are dropped without sending.